The view binding classes for our activities (image view, image view ML, inspection archive, comments, comment edit, new-or-replace and others) look up child views through a helper called a_2.a from the package u1. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and matches what developers expect. Binding behaviour must stay the same.

In ActivityImageViewBinding.bind, each required view (imageButtonDelete, imageButtonNote, imageButtonRotate, imageView, my_toolbar) is fetched with a_2.a(rootView, id). The result is cast to the field type, except my_toolbar, which is kept as a plain View. If it is null, the code breaks out of the missingId block so the failure path can report the id. Once my_toolbar is found it goes to MyToolbarBinding.bind. The helper's name tells a reader nothing, and the same u1.a_2 import appears in the other binding classes. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this, and to swap the import. I'm not wrapping a_2 or renaming it locally. Pointing at the well-known library call removes the mystery dependency, and a rename would leave it in place.

The main thing to check is that a_2.a really behaves like findChildViewById: it searches the descendants of rootView, returns null when a view is missing, and throws nothing of its own. It still needs a look before I rely on that. The check order, the null-to-break flow, the casts and the nested toolbar bind all stay as they are. So a wrong view type still throws ClassCastException, and the first missing id is still the one reported. The viewbinding artifact probably has to be on the classpath, and every binding class importing u1.a_2 needs the same edit. A test should inflate each layout and confirm binding succeeds. It should also remove a view and check that the missing-view message names the expected id.